The network result callbacks use numbered local names, such as msg2 in UserDataResponseCallback, msg3 in the sign callback and json2/json3 in the forgot-password callbacks. These make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In UserDataResponseCallback.onResult the Message being built is called msg2, though it is the only message in the method. A reader could take the 2 to mean that some earlier message exists. The method fills in what with 9 when the result code is empty or parsing fails, and otherwise with the parsed code. It sends to infoHandler only when the result is non-null and non-empty. I am renaming msg2 to msg in every place it is used: its declaration, the three assignments to what, and the sendMessage call. Control flow stays exactly as it is, and so do the comments describing the empty-result case.

The same cleanup goes into the sibling callbacks. In SignResponseCallback, msg3 becomes msg, and the comment that names it changes too. In the forgot-password callbacks, json2 and json3 become data and obj, which follow the JSON keys they hold. Since this is a pure rename, existing behaviour tests should pass unchanged. The things to check are that what is still 9 for an empty result code or a parse failure, and that nothing is sent for an empty result.